On the road-detail task screen, the Alipay real-name and agreement check before claiming a task reacts backwards. It reads the "can work" flag only when the call reports failure, so users who pass or fail the check get the wrong outcome. The screen should read that flag only when the check succeeds, and should dispatch it the same way as the other screens that make this check.

Right now the fragment sends "支付宝.实名认证&佩仁协议.判断" with the host activity and taskType 0 through HttpClient2.request. It gets a ResultState in an anonymous ILogicHandler's method `a`. Inside it tests isFailed() and then casts resultState.data to boolean as canWork. That reads the payload on the wrong branch, and data on a failed result is probably not a usable boolean. The same check in other screens has drifted in the same way: RegionDetailActivity also tests isFailed(), and the dispatch and callback names vary from screen to screen.

I'm moving this call to LogicRouter.asynExecute with the same key and map. The handler implements onResponse(LogicResult) and tests isSuccess() before the cast. I'm not just flipping the check on the old ResultState, because the other callers and ILogicHandler itself are moving to LogicResult and onResponse at the same time. Patching the old type here would leave this fragment out of step with them. The cast still unboxes data, so a successful result with null data would throw, and that is worth a look. Tests should cover three cases: success with false takes the not-allowed path, success with true continues, and failure never casts data.